The phone boost scan screen has two problems. First, the amount of memory it reports is too low: each app's size is cut down to whole megabytes before the sizes are added together, so several apps of 1.5 MB each add up to far less than they really use. The total should be added up from the real byte sizes and only then rounded down to megabytes. Second, if the user leaves the screen in the short gap after the scan count finishes and then returns, the boost never starts and the screen sits idle. Returning should pick the sequence up again.

Right now the scan callback clears packageNames, resets totalSizeMb, and then adds each HSAppMemory's getSize() / 1024 / 1024 to the running total. The truncation happens once per app, so anything under a megabyte is dropped every time. The comment already spells it out: 1572864 and 3040870 bytes count as 1 + 2 = 3. Their real sum is 4613734 bytes, which is 4 MB. The fix is to keep a local long of raw bytes inside the loop and set totalSizeMb once afterwards. totalSizeMb is still whole megabytes, as its field comment says, so code that later multiplies by 1024 * 1024 keeps working. The clear-first behaviour for repeated deliveries stays as it is, because the byte accumulator is local and starts at zero on each call.

The stall comes from onAnimationEnd of the count animation. It posts an anonymous Runnable to the handler with a 500 ms delay, and that Runnable runs the pulse and then the real clean. onPause removes handler callbacks, so pausing inside that window throws the Runnable away. pendingClean is never set, and onResume only checks pendingClean. Nothing brings the pulse back. One option is to stop onPause from clearing callbacks, but that would let the pulse and the boost run while the screen is paused, and the pendingClean deferral exists to prevent exactly that. My plan is to keep a reference to the Runnable in a field. It is assigned when posted and cleared to null as the first thing inside run(). In onResume, if the field is not null, I post it again with the same 500 ms delay.

Some edge cases. onResume runs on the first start as well, but the field is null then, so nothing happens. If the activity resumes without having been paused during the window, the Runnable could still be waiting in the queue. So before posting again I call removeCallbacks on it, which keeps it from running twice. Because run() clears the field on entry, a pulse that has already fired is never posted again. The pendingClean check in onResume stays ahead of the new block and is unchanged. I still need to check that onPause clears the whole handler queue and not just certain messages, because that is what I am assuming.

Tests should cover three things. First, the summed size for the 1572864 / 3040870 example should be 4 MB, not 3. Second, pausing and resuming inside the 500 ms window should still run the pulse and then the boost, exactly once. Third, a resume with no pause in between should not produce a second pulse.